The view-binding classes call their view lookups through opaque helpers such as e.c.g_2.f, e.c.g_2.e, e.c.g_2.c and the listener type e.c.c_2. From these names nobody can tell what a binding does, and each helper has to be learned separately. The bindings should read like ordinary ButterKnife bindings, so each call shows plainly whether it finds a view, finds and casts it, or debounces clicks. What the bindings do at runtime should stay the same.

In EndCallOpenActivity_ViewBinding, the constructor fills five fields: the ad container, the close icon, and three text views. Each comes from e.c.g_2.f(source, id, description, Class). That call has the same shape as ButterKnife's Utils.findRequiredViewAsType: source view, id, field description, expected type. The sibling bindings use the same pattern. There g_2.e lines up with findRequiredView, g_2.c with castView, and c_2 with its a(View) method lines up with DebouncingOnClickListener.doClick. The classes already implement butterknife.Unbinder, so the library is on hand. Pointing the calls at butterknife.internal.Utils makes the binding readable and keeps the lookups the same. Writing direct findViewById calls would also work, but it would drop the required-view check and the typed cast.

In this file I use the fully qualified name butterknife.internal.Utils inline rather than adding an import. That keeps the change inside the constructor. I still need to check whether an import of e.c.g_2 is left behind, and remove it if nothing else uses it. The ids, description strings and target classes stay exactly as they are, so a missing or wrongly typed view should still fail with the same field text. The other bindings get the same mapping, and their click listeners override doClick instead of a. A test should inflate activity_end_call, bind it, and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids makes the binding throw.